In the love house's blessing-gift area, the ring cell draws its picture and its count piled on top of each other at the cell's top-left. The picture should show at a visible size, with the count placed below it. The test should guard this so it does not come back.

The blessing gift test already waits for the ring's name, the ring count and the rose count to appear in the house's screen text. That only proves the text is present. It says nothing about where the ring cell's views end up. The comment I am adding notes that layout_love_house_ring_item piled both views at its top-left, so the picture and the count overlap. A text check cannot catch that, so the test needs to look at the real view geometry.

I find the picture by R.id.iv_ring. Then I look up R.id.tv_ring inside the picture's own parent, so the count I measure comes from the same cell and not from some other view with that id. The assertion requires the picture to have a width and height above zero and the count to have a width above zero. It also requires the count's top to be at or below the picture's bottom. That rules out a collapsed picture and the overlap. It runs after the text wait, so layout has probably happened. The fix to the item layout itself still needs a look.